In the chat view holders, the link long-press callbacks take the coordinate pair they receive, unpack it, and build a new identical pair before passing it to the item click listener. This is redundant, clutters the handlers, and needs an extra import. Each holder should pass the pair it received straight through.

In ChatViewHolderText, onLinkLongClicked receives a kotlin.Pair<Integer, Integer> of coordinates and calls itemClickListener.onLinkLongClick with a new Pair built from coordinates.getFirst() and coordinates.getSecond(). The new pair has the same type and values as the one received, so the copy does nothing. The image-with-text and group-files holders do the same in Kotlin with Pair(range.first, range.second) and Pair(indexes.first, indexes.second). The copying probably dates from a time when the listener expected a different pair type. Since the received pair already matches the parameter type, I pass coordinates, range and indexes straight through.

Once the Java file stops constructing a Pair, its kotlin.Pair import is unused. The callback's signature already uses the fully qualified kotlin.Pair, so I can remove the import. Pairs are immutable, so passing the same instance instead of a copy cannot change what a listener sees. I should check whether any listener compares the pair by identity, which is unlikely. A test should long-press a link in each holder type and assert that onLinkLongClick receives the same view, start/end values and link text as before.